When replaying logged data, the app leaves the main window stuck behind a busy glass pane with a wait cursor if the replay fails with anything other than a SharedCoreException. The stop-processing event is also never fired, so the UI stays locked in the "acquiring" state. The cursor and stop event should be handled on every exit path.

Right now the replay runnable shows the glass pane, calls fileViewer.doAcquisition() inside a try that only catches SharedCoreException, and logs that with M6615. After the try it queues an invokeLater to restore the default cursor and hide the glass pane, then calls acqController.fireStopProcessingEvent(). The comment there says this cleanup still runs after a SharedCoreException, and it runs only for a normal return or a SharedCoreException. Any runtime exception or Error thrown from doAcquisition skips both steps, so the window stays blocked and listeners never hear that processing stopped.

I'll move the cursor restore and the stop event into a finally block on the same try. I could add catch(RuntimeException) instead, but that would swallow failures I don't want hidden, and it still misses Errors. With finally, the exception still propagates after cleanup. SharedCoreException is still logged exactly as before. The comment needs updating to match. A test should make doAcquisition throw an unchecked exception and check that the glass pane ends up hidden with the default cursor and that a stop event is fired.